A tank given a destination while boxed in by other units never moves, even after the units around it leave. It should keep the order and set off once there is room, as it already does when a step is blocked mid-route.

In move(), a null path makes the unit return at once. When a unit is shut in, the search for its goal probably yields null. The goal stays set but nothing ever searches again, so the order is silently lost. blocked() already handles a step that is taken mid-route: it counts waited past 20, then calls findPath again with the blocked square excluded. I will use the same counter in move(): while path is null and goal is set, count waited and, past 20, search again with no excluded square. A unit with no goal still returns as before.

That retry creates a problem in blocked(). When the final square is taken, or there is no goal, it only nulls path. With the retry, the unit would keep searching for that goal forever. So I call clearAStarData() there instead, which probably drops goal along with path; I still need to confirm that. A test should fill a 3x3 block with tanks and order the centre one to a far square. After a few dozen ticks, it clears one side and checks that the tank arrives within a bounded number of moves.